Our UI tests drive the app by calling performClick() directly on views: room cards, icons, send buttons, dialog confirms and tab headers. That call invokes the click listener without any real touch, so a view that is hidden, covered, disabled or not yet laid out still "works" in a test. Those tests pass while a real user could not tap the view at all. Every interaction in the suites, including the all-servers broadcast flow, should go through something that behaves like a user's tap, so the tests catch broken reachability.

In this broadcast test I open the "Evening Lounge" card from rvAnchorBig. First I walk up the parents until the parent is the RecyclerView, then call performClick on that item. Later I click ivBotHiMsg in the room, inputText in the bot dialog, and tvSend in RoomInputMsgDialogFragment, each with performClick. All of these bypass touch dispatch. A listener fires even if the view is obscured by another window, has zero size, or sits behind a dialog that has not yet dismissed. So the test checks wiring, not whether the user can reach the control.

AppDriver is already the shared place for idleUntil, findText, clickText, next and dialog. It is the natural home for one tap helper that takes a View. The helper should probably check that the view is shown and enabled, and deliver a real down/up event at its on-screen center. I prefer that over changing each call site to add its own visibility asserts, which would spread and drift. clickText likely should share the same path; that still needs a look. The card walk-up loop stays, because the tap must land on the item root that owns the listener.

The same substitution applies in the home lists, chat, session, rank and search tests, which all use the same pattern. Edge cases: a tap inside idleUntil retries, as in the chat menu, so the helper must be cheap and must not throw while layout is pending. Dialog views must be tapped in the dialog's window, not the activity's. The test should still assert that the fetchObjectResult body contains the content and a roomId of 42, which proves the real tap reached the send path.